The Widget and CallbackTask field names are being changed across the whole client. This event-queuing routine still uses the old names for the widget's id, its two handler argument arrays, and the task's source and payload, so it will not compile once the rest of the client moves. It needs to follow the new names with no change in behaviour.

The routine walks a widget array. For each component it recurses into the children and looks up an attached RegionLoader by the component's id to refresh it. It then queues a CallbackTask through EventQueue2.enqueue. Group 0 queues the component's primary handler and group 1 queues the secondary one. Before queuing a group 1 task, for a dynamic child (childIndex >= 0) its parent is fetched through DefinitionProvider.getWidget, and the child is skipped unless its parent's children array still holds it at that index. The Widget fields are now being renamed elsewhere: id becomes idBase, as ComponentSorter and ColumnComparator already show, and the handler argument arrays become args1 and argsJ. On CallbackTask, widget becomes source and handler becomes args, which matches how WidgetEventNode now fills in its tasks. Only the names change here. The meaning of each field is unclear from the names alone, so I keep the mapping exact and do not rename anything locally.

Every condition stays as it is: the group numbers, the null checks, and the staleness check on childIndex and the bounds of children. Other places that still use the old names probably need a look too. A test should pin down that group 0 enqueues a task whose source is the component and whose args are the former primary handler. Group 1 should do the same with the former secondary handler. A detached dynamic child should still enqueue nothing.